The test host's `settle()` sometimes returns before the app's AsyncTasks have really finished. It decides "done" by inspecting the shared AsyncTask thread pool's active count and queue. That can report nothing in flight while a task is still on its way to the pool, or while its result has not yet been posted to the main looper. When that happens, work started by a service, such as broadcasts or follow-up `startService` calls, is missed and tests become flaky. `settle()` should wait until every AsyncTask handed off has run and posted its result, and the main looper is idle.

Today `settle()` loops for up to 2000 rounds. Each round it idles the main looper, delivers started services and idles their loopers. It stops once the main looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, shows `getActiveCount() == 0` and an empty queue. That check is weak. `getActiveCount` is only approximate. There is a window where a task has been taken off the queue but is not yet counted as active. Tasks can also sit in an executor ahead of the pool, where the pool's queue does not show them. The cast also ties the code to one executor type.

Rather than peek at the pool's internals, I count tasks myself. In the constructor I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments an `AtomicInteger` synchronously at hand-off, then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, with the decrement in a `finally` block. The count therefore rises before `execute` returns and falls only after `run()` completes, including on failure. I expect the post of the result to the main looper to happen inside that `run()`. The exit condition becomes: counter at zero, and main looper idle. I check the counter first on purpose. If it reads zero, any result post has already been queued, so the idle check that follows sees it. The reverse order would leave a race. The `ThreadPoolExecutor` import and the cast go away.

The override is process-wide static state. Whether Robolectric resets it between tests, or whether I have to restore it myself, still needs a look. A test should start a service that runs an AsyncTask whose `onPostExecute` sends a broadcast or starts another service. It should then assert that after one `settle()` that effect is always recorded.